The Dagger binding methods in ProvidersModule carry ordinal names like bindFirstViewModel and bindFourthViewModel. These say nothing about what they bind, so the module and the generated component are hard to read. Each method should be named after the ViewModel it binds.

Today ProvidersModule has four @Provides @IntoMap methods, each keyed by @ViewModelKey. They bind ScaleMainPresenter, PelraVexPresenter, DeviceScanPresenter and ScaleControlViewModel to ViewModel, but they are named by position, first to fourth. Dagger derives generated provider field names from the method names, so the generated component ends up with fields that do not match what they hold. I want each method named bind plus its type, such as bindScaleMainPresenter. That matches the pattern bindLoadCellViewModel already uses. The map keys come from @ViewModelKey, not from method names, so the ViewModel map and its lookups keep the same behavior.

This is a rename only. No signature, annotation or return value changes. The generated AppComponentImpl picks up the new names when the project is rebuilt. Other provider fields there are being renamed to match their types as well, so this belongs with that cleanup. Anything that calls these module methods directly by name, probably only tests if anything, still needs a look. A test should confirm that the factory still resolves all four ViewModel classes from the map.